A session's cart changes are posted through a session-wide event bus, so anything that wants to hear about them has to go through that global bus. Cart change notifications should instead reach a set of listeners that the cart event session itself holds. Then interested screens can subscribe directly, without a global singleton tied to the user session.

Right now CartEventSession keeps the UserSession it was built with only so that notifyCartChanged can call EventBus2.getInstance(session).post(surface). Every cart change becomes a posted object on a bus shared by the whole session. Listeners have to register there and filter by type, and the class cannot exist without a session. I want the class to own its listeners: a public list of a small callback interface that receives the changed CartSurface. The session field and constructor argument then go away. Whatever constructs CartEventSession with a session, and whatever subscribes to the bus for surfaces, probably needs updating, and I still have to check those callers.

When notifying, I iterate over a copy of the list. That way a listener can remove itself, or add another, during the callback without a ConcurrentModificationException. The fragment's ListObservers already uses the same pattern. The selected-surface tracking stays as is. A test should check three things: each registered listener gets the same surface, a listener that unregisters during its callback does not break the loop, and no listeners means nothing happens.